The reply-answer screen's emoji panel still uses the old emoji table and span helper. It inserts entries from the old text list and renders them through the old parser. Other screens now share one table of "[名字]" codes and one span helper. This screen should insert those same codes and render them as images, so replies look the same everywhere.

In ReplyAnswerActivity, the emoji grid click handler looks up EmojiTable.emojiTexts at position + pageIndex * 20. It inserts that string at the cursor, then re-parses the whole input with EmojiSpanHelper.parseEmoji at size 20 and restores the cursor after the token. The shared emoji package now exposes EmojiTable.emojiCodes, which has 49 bracketed codes over pages of 20, 20 and 9. It also exposes EmojiSpanHelper.toSpannable, which turns only known codes into ImageSpans and leaves unknown "[...]" as plain text. So this screen has to switch to the new names.

I'm keeping the rest of the handler as it is: the page offset arithmetic, the cursor restore, and the full-text re-span. toSpannable matches that whole-string use, and applyEmojiSpans is meant for builders that have a prefix. On the last page, the cell holding the delete key should probably be caught before the table lookup; I still need to check where this screen's delete branch tests for it. The tests should pin down the table length, the last-page count, and that only known codes get spans.